The region-select `DetectRegionInteractorImplFactory`, like many factories across the project, implements an oddly named `ne.d_2` interface instead of Dagger's standard factory contract. I want these factories to use the Dagger contract directly so they are readable and consistent with normal generated-factory code.

Right now `DetectRegionInteractorImplFactory` imports `ne.d_2` and declares itself a `d_2<DetectRegionInteractorImpl>`. It holds providers for `DispatchersProvider`, `RegionSelectRepository` and `StateProvider`, in that order. What `d_2` means is unclear from its name, and the same pattern repeats across many factories in several packages. I'm switching the implemented interface to `dagger.internal.Factory<DetectRegionInteractorImpl>` and replacing the `ne.d_2` import with `dagger.internal.Factory`. The provider fields and their order stay as they are. I'll also leave the `javax.inject.Provider` fields alone rather than wrap them.

This only works if `dagger.internal.Factory` offers the same `get()` contract these classes already override. That probably holds, but I still need to check it. The same swap has to happen in every sibling factory. It's also worth searching for anything still typed as `d_2`: component wiring, casts, or call sites that pass these factories around. A compile of the whole project is the real test. Beyond that, a check that `get()` still builds a `DetectRegionInteractorImpl` from its three providers would pin down the behavior.